The background task that puts a weather clock into the weather widget has a meaningless name, d_2. Its field for the saved theme is called clockType, though it holds a JSON widget background. Both names should say what they are, so the widget code reads clearly.

WeatherWidgetView reads the saved colour from "pref_weather_widget_color" and the theme string from AppUtils.getWeatherWidgetTheme on the calling thread. In two places it hands them to BackgroundExecutor by building a d_2. The name d_2 says nothing, which makes those calls hard to follow. Inside the class, the string stored as clockType is parsed with Gson into a WidgetBgBean. An empty value, or one that fails to parse, leaves the plain clock. So the string is really the widget's theme or background, not a clock type.

I'll rename the class to WeatherClockTask and its field and constructor parameter to theme. Behaviour does not change. Both construction sites in this view need the new class name. The local variable clockType here can stay, since it is only passed by position. Other references to d_2 elsewhere in the project still need a search. Existing widget behaviour should still hold: an empty or unparsable theme gives the plain clock, and a valid one gives the background.